The factory classes in this package implement an unclear interface, zzhkw, and take constructor dependencies as zzijt with a zzb() accessor. That keeps them out of the standard Dagger/javax.inject contracts. Each factory should instead be a dagger.internal.Factory whose dependencies are javax.inject.Provider values and whose accessor is get(). That lets them work with standard injection tooling and makes them readable.

Today ContactLookupFactory implements zzhkw and holds two zzijt fields, dispatcherSource and settingsSource. Its zzb() casts dispatcherSource to ResourceProvider to call getResource(), and casts settingsSource to zzatl to call zzb(). It builds a zzbhq from those two results. Other factories, such as CallSessionFactory, SyncWorkerFactory, zzbzw and zzdeh, follow the same pattern. So the rename has to happen across all of them together, or the types and calls stop lining up. I'm switching the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. I'm also renaming the override to get().

The casts stay as they are. The concrete classes, such as ResourceProvider and zzatl, still have to be what is passed in. The call on zzatl becomes get(), so zzatl itself probably also needs to expose get() rather than zzb(), and that needs a check. Wrapping the old types in adapters would keep the unclear names alive, so I'm not doing that. A test should build ContactLookupFactory with a ResourceProvider and a zzatl and confirm that get() returns a zzbhq.